The au ID settings screen's view model has fallen out of step with the shared code around it. The app repository now exposes the work login data as a property. The menu item model names its hidden-line-type and transition-pattern fields differently. The settings URL item's open flag now has a different name. As a result the screen no longer builds against them. Please bring it back in line so the menu is built exactly as before: the same items, the same filtering by line type, and the same choice of how each link opens.

Today the view model reads the persona line type once in `init` by calling `AppRepository.getWorkLoginData().toPersonaLineType()`. It then builds `settingItems` from `appPrefs.lolaMenuItems`. Items with `enable == "1"` and a non-empty name are kept. Items whose non-blank `hiddenLineTypes` contain the line type's value as text are dropped. The rest are mapped by `transitionPattern`, where anything other than "0", "1" or "2" becomes "" and drops the item. If the stored list is empty, it falls back to a fixed default list of `AuIdSettingItem.Url` entries that carry an `openInSmartPass` flag. The mail registration entry is left out for `PersonaLineType.Open`.

The surrounding code has moved to new names. Other view models now read `AppRepository.lineType` as a property, so login data is probably exposed the same way as `workLoginData`. The menu item fields are now `_hiddenLineTypes` and `_transitionPattern`, and the Url item's flag is `openWithWebView`. The underscore names are unusual, but they are what the model exposes now, so I use them as they are. I don't add local aliases or wrapper accessors. A thin adapter here would only hide the mismatch and would have to be kept in sync later.

The main risk is changing behaviour while renaming. I carry every flag value over unchanged: true for the two user info links, the mail link and the cancellation link, and false for the password reset link. The blank-entry filter, the text comparison against `personaLineType.value.toString()`, the empty-list fallback, and the rule that a non-empty list filtered down to nothing gives an empty menu all stay as they are. The comment on patterns "0" and "2" still describes the flag as "opens in SmartPass". I'll check that this matches what `openWithWebView` means to whoever consumes it. The screen code that reads the Url item should also be checked for the renamed flag.

A test should pin down several things. An empty stored list yields the default entries with the expected flag values. The mail entry is absent for the Open line type and present otherwise. An item whose hidden list holds the current line type's value is dropped, and blank hidden entries are ignored. An unknown transition pattern drops the item, and a "0" or "2" item with an empty URL is dropped too.